The ConstraintLayout setup code in this popup lambda, and in the other reward and item screens that share it, calls helper names that no longer fit what the helpers do. The density lookup and the constraint-holder creation should go through the current, consistently named helpers, so that every screen uses the same entry points and the call sites describe what they actually get back.

Right now PopUpConstraintLambda reads the density through UtilityHelpers.readCompositionLocal, passing the marker key 2023513938, the "CC:CompositionLocal.kt#9igjgp" source string and CompositionLocalsKt.h. When the remembered slot holds the empty sentinel, it builds the constraint object with TextHelpers.createConstraintScope. The same block appears in BigPrizesItemContent, GuestViewItemContent and ViewAllItemKt. ActiveRewardCardCounterKt uses the pattern too but with readLocal and createLayoutScope. That spread of names for one operation is the problem. The plan is to route all of them through UtilityHelpers.rememberProvided and TextHelpers.createConstraintHolder, the helper names every one of these call sites is moving to, so no screen keeps its own alias.

Only the callee names change here. Arguments, marker keys, casts to density and to androidx.constraintlayout.compose.k, and the empty-sentinel caching stay exactly as they are. This file has nothing else to touch, but other files in this set need related renames, such as startMarkerAndKeyHash and rememberParcelableState. The remaining callers still need a look so the old names can be dropped. A test should show that the popup still measures with the provided density and that the constraint holder is created only once across recompositions.